The test helpers `alert()` and `toast()` in the home test base class have names that read like plain getters. In fact they block, polling until a dialog or toast appears. The tests that call them should say plainly that they wait, so readers understand the timing they depend on.

In `HomeTestCase`, `alert()` calls `until("an alert", ...)` to wait for the latest `ShadowDialog` to be showing and to have a `txt_msg` view, then returns that text. `toast()` likewise waits until `ShadowToast.getLatestToast()` is non-null, then reads `toast_msg`. The names hide the wait. In `AppCenterTest`, for example, the lines `ShadowLooper.idleMainLooper(800, ...)` and `settle()` before the assertion make it unclear whether the helper only reads state or also synchronizes. I'm renaming them `awaitAlert()` and `awaitToast()` rather than adding comments or separate wait helpers, because the wait and the read belong together.

This is a rename only, so the behaviour stays the same. Every caller has to change: `AppCenterTest`, `HomeRulesTest` and `MainFragmentTest`, plus any other user of the old names, which I still need to search for. The existing assertions on message text keep covering the behaviour, and the tests only need to compile and still pass.